The Icon accessor `getImageUrl()` is misleadingly named. It never returns a URL. It returns a resource key: `ProductIcon` returns the icon's res, and `SimpleLine` returns the line name. Rename it to `getResourceKey()` across the interface, its implementations and every caller, so readers stop assuming they are dealing with web images.

Icon declares `getImageUrl()`, but the implementations return resource identifiers. `ProductIcon` returns `icon.getRes()` and `SimpleLine` returns its `lineName`. `JourneyJson` already serialises the value under the property "res". In `LocationProductsView` the value feeds the duplicate key, decides `showName` in `ProductEntry`, and is returned by `getIconName()`. The name suggests a URL, and the comments there still say "image URL". I rename the interface method and leave the behaviour alone. The null checks and string composition stay exactly as they are.

Since this is an interface method, every implementation and call site has to change together. That covers `SimpleIcon`, `SimpleLine`, `ProductIcon`, `ProductGroupAdapter`, `ConnectionSection`, `ProductResourceProvider`, `ProductLineUtils` and `JourneyJson`. Any implementers I haven't touched would fail to compile, so the build catches them. The comments still mentioning URLs probably deserve a follow-up edit. Tests should check that product duplicate detection and `showName` behave as before when the key is null and when it is non-null.